Domestic account conversion still lists Germany, France, Belgium, Spain and Italy, although there is no BIC table for any of them. Accounts from those countries can be turned into IBANs, but the BIC lookup quietly finds nothing. Only countries where a bank code can be resolved to a BIC should be supported, and the tests should cover one of them.

Today AccountDef registers DE, BE, ES, FR and IT with a null BIC table supplier. getBicTable() then falls back to noBicTable, an anonymous BICTableBase whose getBIC always returns null. So those countries look supported, yet a BIC can never be derived for them. I want to drop those five registrations and the fallback, so that getBicTable() simply returns bicTable.get(). That turns a null supplier into an error instead of a silent gap. Keeping the fallback and flagging "BIC unavailable" elsewhere would only hide the gap. Every remaining add call already passes a real table supplier, but any add call I don't touch still needs checking.

AccountDefTest relies on DE and FR, so I'm moving it to PT, which has BICTablePT and a layout with bank code, branch code and national check digits. The test should cover several things. "PT50000201231234567890154" should parse to bank "0002", branch "0123", number "12345678901" and check digits "54", and convert back. Input typed by hand, with dashes and unpadded bank and branch codes, should normalize to the same IBAN. An account with no bank code should give a null IBAN, and an IBAN with a wrong national check digit should give no domestic account.